The app-start walkthrough stops after the game tiles screenshot. It never shows the game's toast or its video playback. Extend it so a reviewer can see a toast over the game and a video played on top of it, each captured as a screen, and so that closing the video also gets exercised.

Right now the AppStart walkthrough gets the game activity to the tiles screen, captures "03-game-tiles", and then prints the Unity messages. I want two more screens after that. For the first, I ask TocaToast to toast "Photo saved" with the OK icon. Showing a toast isn't synchronous, so I use AppHost.idleUntil to wait for toca_toast_message to appear before capturing "04-game-toast". A plain idle here would probably race the toast.

For the video, I write a small intro.mp4 into the game's filesDir and start VideoPlayer with showCloseButton set. Robolectric's shadow media player handles the playback. I attach a listener that prints when playback finishes. After capturing "05-game-video", I click video_texture_close and idle again, so the close path actually runs before the Unity messages are dumped. Whether the dummy file needs a registered ShadowMediaPlayer data source still needs checking against the GameScreenTest setup.